A posting records the payment terminal's response and transaction number, but not the customer receipt the terminal produces, or whether that receipt was printed. Both should travel with the posting so they can be printed, reprinted or reported later.

Today the posting entity keeps `paymentTerminalResponse` and `paymentTerminalTransactionId` next to the other transaction data. Nothing on the posting holds the receipt text that the terminal produces for the customer. So once the payment step is over, that text is gone, and there is no record of whether it reached the printer. I want two more fields on the entity, `paymentReceiptText` and `paymentReceiptPrinted`, each with a getter and a setter, placed beside the existing terminal fields.

I make the printed flag a boxed `Boolean`, so a posting that never went through a card payment reads as null rather than false. The setter takes a primitive boolean, so callers can only set true or false. The text can also be null when the terminal sends no receipt. The payment flow that fills these fields, and whatever persists or serializes postings, probably need a look next. A test should check that both getters return null by default and that set values come back unchanged.